Nothing verifies the memory figure in the device info that goes out with a cloud sync. It should report the share of RAM currently in use, as a whole percentage, not the free share. A test should guard this so the dashboard value stays correct.

DeviceService.updateDeviceInfo(Context, Device) fills in a Device and returns it, and sysAppRamUsage is the field the backend reads for RAM load. I still need to check how that method reads memory. It probably takes ActivityManager.MemoryInfo from the activity service and turns totalMem and availMem into a percentage. The easy mistake is to report availMem over totalMem, which gives the free share, or to truncate before scaling. So the test must fix the exact expected number.

Under Robolectric I can cast the ACTIVITY_SERVICE system service to ActivityManager and use shadowOf(...).setMemoryInfo with controlled values. I use totalMem of 4L << 30 and availMem of 1L << 30. The used share is exactly 75 and the free share is 25, so an inverted formula fails clearly, and there is no rounding to argue about. Passing a fresh Device keeps the check apart from the sync fixtures in CloudSyncTest. The test needs imports for the static shadowOf and for android.app.ActivityManager.